The GL calls in SunNightSprite pass raw integers where OpenGL enums are meant: 16384 for clearing the colour buffer, 3042 for blending, and 770 and 771 for the blend function. Right now, the only way to tell what each call does is a comment that translates the number. That is easy to get wrong and tiresome to check, and the other weather effects have the same habit. The calls should name their GL meaning directly, so that the rendering state reads on its own. Behaviour must stay exactly the same.

In drawScene, sunBuffer is cleared to opaque black with glClear(16384). In render, blending is switched off with glDisable(3042) before the offscreen passes, and afterwards glBlendFunc(770, 771) and glEnable(3042) bring it back for the final composite. The timeout listener clears nightBuffer with glClear(16384) too. Comments beside most of these calls already translate the numbers into GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code states the right thing in two places, and only the comment is readable. Nothing is broken, but the comment and the literal could drift apart without anyone noticing.

My fix is to use the named constants on GLES20 itself, the same class these calls go through. I won't keep the literals with better comments, and I won't add a local table of constants, because GLES20 already supplies every value needed. Once the names are in the calls, I trim the comments down to the part a reader still needs: why the buffer is cleared to black each pass, why blending stays off so the offscreen passes overwrite their targets, and that alpha blending is re-enabled for the composite. The GLES20 constants have the same integer values, so the compiled calls and the GL state they set stay the same.

The same pattern shows up in the other effects. LightningBolt and ThunderRenderer use raw blend and clear values, and ShootingStarTail, StarField and OvercastDayEffect pass draw modes and GL_FLOAT as numbers. Those should get the same treatment so the codebase stays consistent, and a project-wide search for leftover bare GL enums is still worth running. Since only the spelling changes, a test should check that the rendered output stays the same, for both the steady sun scene and a night transition with its trails and final clear.